On the podcast episode screen, caching or downloading an episode can pass along the playback position of a different episode whenever the audio service is bound to something else. The screen can also crash when a playlist exists but no track is currently shown. Only the episode actually loaded in the player should supply a seek position, and a missing track should be handled without failing.

Right now getCurrentUri returns playlist.getItem(trackIndex).uri whenever playlist is non-null. It assumes getItem always returns an item. When no track is shown, getItem probably returns null, and that dereference throws. Broadcast URIs are compared against this value with equals, so returning "" in that case keeps the comparisons false without crashing. I'll look up the item first and fall back to "" when it is null.

The two cache handlers read audioService.getCurrentPosition() whenever audioService is non-null. Being bound only means the service exists; it may be playing another episode, so the position it reports belongs to that track. I'll guard both spots with isCurrentTrack() instead. That helper is probably meant to confirm the service is bound and holding this screen's URI, so it likely depends on getCurrentUri behaving on null items. Its exact checks still need a look to make sure it includes the non-null audioService test. Otherwise seekPosition stays -1, as before. Tests should check that a cache request made while another track is playing passes -1, that the current track passes its real position, and that an empty or unselected playlist yields "" rather than an exception.